The lambda classes in the border-drawing code, and in the composed-modifier and callback code alongside it, are built on our own function abstractions instead of Kotlin's standard ones. That makes them awkward to pass to APIs that expect Kotlin function types. They should use the standard Kotlin function, lambda and Unit types, and their behaviour must not change.

Right now BorderDrawing$DrawContentOnly extends LambdaBase and implements UnaryFunction. Its invoke casts the argument to ContentScope, calls apply, and returns UnitValue.INSTANCE. The shared INSTANCE is passed to onDrawWithContent with a cast to UnaryFunction. The other lambdas are built the same way: DrawRectBorder, ExpandStep, NotComposedCheck and the UpdateHandler value lambda. The inconsistency is plain in ContextExtensions$emptyIntentBlock, which already implements kotlin's Function1 but still extends LambdaBase and calls Preconditions. I will move these classes onto kotlin.jvm.internal.Lambda, Function1/Function2/Function3 and kotlin.Unit instead of putting adapters at each call site. Adapters would only add wrapping around objects that are meant to be shared singletons.

Each class keeps its arity, its cast and what it returns. Only the types change. Every cast at the call sites and every parameter type, such as attachFactory's inspection and factory, has to follow. That includes the checkArity cast in ExpandStep. I still need to check whether onDrawWithContent's parameter type accepts Function1, and whether any code left over still refers to UnaryFunction or UnitValue. A test should check that invoke returns Unit.INSTANCE and that the content still draws with no border added.